After a course section list load, the page sometimes shows the wrong state. If filling the list fails, for example when a sub-object is missing and error "1004" is shown, or when filling stops early, a SUCCESS status still appears about a second later and replaces the error. The list also does not reliably open at the anchor section: it should land on the target item right away. The success status should appear only when the list was actually filled, so users see real errors and start at the right section.

Right now onCourseDataLoaded runs after every accepted load. It fills the list, loads the king kong navigation data, then always posts showLoadSuccessStatus on sectionListErrorView with a 1000 ms delay. The fill method wraps its work in a try block. Some branches return early, and any exception is reported as code "1004" and sent to the Tracker. Because the success post does not depend on any of that, an error or an early return is overwritten a second later. That is the cause of the stale success screen.

The fix is to move the delayed success post into the fill method, next to scrollToAnchorPoint at the end of the try block. It then runs only when a branch filled its adapter without returning, and never after the catch. I prefer this to adding a flag that onCourseDataLoaded checks, because the try block already marks the exact success path. The doc comment on onCourseDataLoaded has to be updated to say the status is posted only when the list was filled. It still uses the same one-second delay and the same view's queue.

For the anchor, scrollToAnchorPoint only registers a pre-draw listener, so any position change waits for the next layout pass. I'll call scrollToPositionWithOffset(finalScrollNumber, 0) on the layout manager first, so the target item is brought into place immediately. That cast assumes a LinearLayoutManager, which I still need to confirm is the one set on courseSectionRecyclerView. Tests should check that an exception while filling leaves the 1004 error shown after the delay, that an early return posts no success status, and that a normal load both shows success and positions the anchor item at the top.